There is no test showing that replacing the tone currently in use on an NEXG2 device actually reaches the hardware. When a user on the tone list replaces bank 1, preset 1 with the free preset tone "Clean", the app should tell the server, write that tone's name into the same slot on the device, show the sync-success message and close the add screen. This needs a test. Adding one must not break the existing "priced tone is refused" test, which currently checks the whole shared request history for any replace request.

The existing priced-tone test asserts that no request ending in replaceTone was ever sent. It reads AppHost.server.requests(), which is held on the companion, so the history probably carries over from earlier tests in the same run. Today no other test replaces a tone, so the check happens to pass. Once I add a test that does send replaceTone, the priced-tone test could fail depending on test order. I'll record the request count as `before` at the start of that test and check only `drop(before)`. That keeps its meaning: this purchase flow sent no replace request. Resetting the server between tests would also work, but it touches shared setup that other tests may rely on, so the local fix is the smaller change.

For the new test I connect the device with `connectNexg2(notify = false)` and open NEXG2ListLandActivity. Then I call `openNotify()` and wait until the hardwareTone/list request has gone out. That way the list screen holds the device's tones before I start a replace. Next I launch NEXG2AddLandActivity for bank "1", preset "1", product "x1". I wait for rvTone1 to fill and click tvReplace on the first row, which the comment identifies as "Clean".

What the test must check: the replaceTone request carries `"id":"x1"`, and the add activity is finishing. The last device answer with instructLow "32" must have data that starts with the slot prefix "000101", followed by the hex bytes of "Clean" right-padded with zeros to 32 characters. The latest toast must be mute_guitar_list_sync_success. I wait on the 32 answer with that prefix rather than on the toast. The device write is the last step, so waiting on it avoids asserting too early.

One edge case is that an earlier test could leave a 32 answer in `answers`. Waiting for the prefixed one, then taking the last, probably covers that. It still needs a look if `answers` isn't cleared per test.